The Volley response listeners, including the one that shows BoloLive experts, cast every view they get from their presenter to the view interface before they call it. The casts add noise, and a wrong view type fails only at runtime with ClassCastException. The listeners should call their views directly, with the types checked when the code compiles.

Right now showExpert casts BoloLivePresenter.getView(presenter) to BoloLiveInterface and calls hideLoading on it. It casts getSecondView(presenter) the same way and passes result to loadDataView. Each listener needs the casts, and the interface import that goes with them, probably because the presenter's static accessors hand back a broader view type than the callers need. The cleaner fix is to have those accessors return the interface type. Then the compiler checks every call, and the listener drops both casts and the BoloLiveInterface import. I don't want to keep the casts or wrap them in a helper in each listener. That only moves the unchecked conversion somewhere else.

This touches BoloLivePresenter's accessors and the other listeners that use them: the expert-list, base, media and specialist listeners. The same pattern appears for LatestPublish, ExpertLiveInfo, WonderfulTime, GoldenGlobe and ChoseArea. Behaviour should stay the same. hideLoading still runs first, and the unchecked result, null or not, is still handed to loadDataView. A test should confirm this: a stub view records hideLoading followed by loadDataView with the same ExpertModel, and the module compiles with no casts left.